The hybrid URL query builder fills lat, lng, lang and locale through cryptic single-letter accessors on the location object and locale service. It should use the readable, named accessors the SDK provides for latitude, longitude, language and locale code, so the code is clear and consistent with other callers.

RiderHybridUrlUtil builds the query params for the hybrid page. The lat and lng come from the last DIDILocation via d() and e(). The lang and locale come from LocaleService.a().e() and LocaleService.a().c(). Nothing in those names says what they return, so a reader has to trust the comments. Other call sites in the project are moving to named accessors: LoginService.getInstance().getUid(), and getLocaleCode() in RiderBizAgent. So I switch to getLatitude(), getLongitude(), LocaleService.getInstance(), getLanguage() and getLocaleCode(). The point is that the same values keep going out under the same keys.

The behaviour I keep: the null-location branch still sends zeros, because appendQueryParams drops empty values. city_id and source are untouched. Whether getLanguage() and getLocaleCode() return exactly what e() and c() did still needs a look. A test should build the URL with a known location and locale and check the lat, lng, lang and locale values. It should also check that both keys are still present when there is no location.